The upload dialog no longer builds against the rest of the app. Many of its references point at names that do not exist in the project today. These include the edge-to-edge window helper, the attribution and tag item classes, the creation-location holder, the screen and inset utilities, the span helper, and the terms-agreement view's listener API. I want the dialog to compile again and keep its current behaviour. Tags should still come from the caption attributions, the terms text should still carry the username and a bold link, and the upload intent should still carry the creation location.

Today the dialog imports names that the project does not provide. An `s1_2` helper is called on the dialog window before `styleWindow`. `AttributionItem` and `TagItem` come from `com.giphy.messenger.data`, and `CreationSession.creationLocation` comes from a `session` package. Five helpers (`ScreenUtils`, `applyInsetsPadding`, `dpToPx`, `setSpanSafely`, `styleWindow`) come from a `utils` package. Nothing here is a logic bug. The file simply points at APIs that have moved or were never named that way, so I need to repoint each reference at what actually exists.

I want to keep the body of the class readable and the change small, so I'll use import aliases wherever the new type or function does the same job. `StickerAttributionData` comes in as `AttributionItem`, and `CaptionAttributionData` as `TagItem`. `CreationAnalytics` comes in as `CreationSession` and `DeviceInfo` as `ScreenUtils`. `ViewUtils2.applyWindowInsets` becomes `applyInsetsPadding`, and `WindowStyler.applyFromLegacyFlags` becomes `styleWindow`. `setSpanSafely` comes from `MediaHelper`, and `dpToPx` comes from the `unnamed` package. The alternative is renaming every use site. That would spread the churn through the file for no behavioural gain, and the `filterIsInstance<TagItem>()` and attribution-list code would read worse. For the window I can call `WindowCompat.enableEdgeToEdge(window)` directly, because that is plainly what the unclear `s1_2.a` call is doing. `styleWindow` still runs right after it.

A few call sites don't survive aliasing because the member names differ. The creation location is exposed as `source`, not `creationLocation`. That matters in two places: when the view model's sticker mode is decided in `onCreateView`, and when the upload intent's `upload_creation_location` extra is filled in. The caption item's text field is `text`, not `tag`, so `setupTags` maps `it.text`. `PreferencesHolder` spells its getter `getUserName`. The terms-agree view exposes `onLaunchTos` and `onTOSAgreeChangeListener` as assignable properties rather than setter methods. `setupTosView` assigns a lambda and an `OnAgreeChangeListener` object, and the listener still forwards to `viewModel.setTosAgreed`.

The span helper I'm switching to takes four arguments and no flags. Before trusting that, I need to look at `MediaHelper.setSpanSafely` and confirm it applies `SPAN_EXCLUSIVE_EXCLUSIVE` internally, or at least an equivalent flag. Otherwise the link and bold spans could start bleeding into adjacent text. The comments say a missing link string leaves the start index at -1 and passes it through unchanged. That index still goes straight to the helper in both `setupLegalText` and the terms-label path, so whatever guarding "safely" implies has to live in the new helper too. I should check that. Once the flags are no longer referenced, the `Spannable` import may become unused. It's worth a look so I don't leave a stale import or a lint warning behind.

Other files are being repointed the same way at the same time. These include the info sheet, the favorites tab and the keyboard recycler. So the aliases and real names I choose should match what those files use, for example `unnamed.EventBus` and the `MediaHelper` object. It's also worth confirming that `CreationAnalytics.source` has the same nullability as the old property. The sticker-mode comment treats a null location as not sticker mode.

A test should check four things. The dialog inflates and `setupTags` fills the tags view only from caption attributions, using their text. The intent extras carry `CreationAnalytics.source` under `upload_creation_location`. The legal and terms labels get a bold clickable span over the link text. Toggling the agreement view calls `setTosAgreed` with the new value. A case where the link string is absent from the copy would pin down the -1 index behaviour.